When a SummaryField that has been given its own name is cloned, deeply or shallowly, the copy ends up with a different name. Clones should keep the original's name, so that the copy compares as having the same content as the original in both directions.

In the clone path, SummaryField copies its state by calling setOperation and then, for each reference, either its copy or the original object. setSummarizedField is followed by setOperationParameter. The existing comment already says the type is recomputed once the summarized field is set. Setting the summarized field also renames the copy, probably to a name derived from the operation and the summarized field. A name that a user set by hand, like "AmountTotal", is therefore overwritten. The copy's name then no longer matches, and hasContent reports the two as different.

I could reorder the setters or stop the summarized-field setter from renaming, but its renaming behaviour is probably relied on elsewhere. Setting the name again right after the summarized field is assigned is the smallest fix, and it works for both deep and shallow clones. I'll extend the comment to explain why. The test should give a summary a custom name. Then, for deep and shallow clones, it should check that the name survives and that hasContent holds in both directions.